The K-line day chart can crash while drawing the cost-price label when a draw line has no order attached. In that case it should still show the quantity text without the buy/sell and open/close wording. Separately, moving the selection marker does not repaint the correct part of the main chart area, so the display can look stale. Both need fixing so the chart stays stable and current.

In the cost-price drawing path, once shouldDrawCostPrice(price, qty) passes, the code takes drawLine.getOrderData() and calls orderData.getDirect() and orderData.getOffset() with no null check. A draw line can probably exist without order data behind it, and then this throws. I want the label to drop the direction and offset prefix in that case and still show the quantity plus the es_tradeNotify_qty suffix. That means guarding only the prefix, so the width and font-metric work that follows runs unchanged. I'm not skipping the label entirely, because the quantity is still worth showing. It's worth checking whether orderData is used further down in the same block.

In the selection-index update, invalidate(0, 0, mMainRect.bottom, (int) mWidth) passes height as right and width as bottom. Android's signature is (left, top, right, bottom), so the dirty rectangle is wrong whenever mMainRect.bottom differs from mWidth. The fix is to swap the two arguments. A test should draw with a draw line whose order data is null, and check that moving the selection redraws the full width of the main area.